On the Home screen, tapping a scan tile (Scan Document, ID Card and the like) brings up the camera permission prompt, and then nothing happens. If the user allows the camera, the scan they asked for does not start, so they have to tap again. If they refuse it for good, no dialog points them to the app's settings, and coming back from settings does not resume the scan. Allowing the camera should open it straight away with the document type they chose. A permanent refusal should lead to settings, and returning from there should carry on with the scan.

Right now `HomeActivity` does not handle the result of the camera request for code 100, which is the request `PermissionUtils.checkCameraPermission` makes for a Home scan. `cameraLauncher` is a plain `resultLauncher()`, so nothing follows the return from settings. Action 21 in `HomeClickAction` falls into the no-op branch. Its body, along with result kind 6, sits in the pending files, where it reads `cameraSettings.scanMode`, which the current view model probably no longer has.

My plan is to override `onRequestPermissionsResult` in `HomeActivity` and ignore anything that is not code 100 or has empty results. On a grant it calls `startCameraScan` with `homeViewModel.pdfNavigationFlow.value.navigationCount`. On a denial where `shouldShowRequestPermissionRationale` is false, it shows `DialogUtils.showPermissionSettingsDialog` with `HomeClickAction(this, 21)`. I'll move case 21 into `HomeClickAction`, where it tracks the go-settings tap and opens settings through `cameraLauncher`. I'll also move case 6 into `LoadingDialogFragment`, reading the same flow, and register `cameraLauncher` against it as `imageToPdfLauncher` is registered against kind 7. This reuses the existing pattern instead of adding a separate callback. `CodePointCounter.elementName` has nothing setting it yet, so the analytics element name will be null for now.

The tests need two cases. In the first, tapping `tvIdCard` and granting at the prompt should start `CameraActivity` with "ID Card" as the document type. In the second, tapping `tvScanDoc`, denying, pressing the dialog's positive button and getting a result back from application settings with the camera now granted should start `CameraActivity` with "Document".